The voice room screen needs to observe a ValueHolder2 and a room list adapter (ListAdapter2) as Compose state. StateFactory offers no way to collect either one. Without that, the screen cannot recompose when a holder's value or the adapter's items change.

StateFactory can already collect a StateFlow into a MutableState through its collectAsState overload. It has nothing for a ValueHolder2 or for a unnamed.roomlist.ListAdapter2. Both are things the room screen's hosts want to read as state. A ValueHolder2 can expose a flow via asStateFlow(), but that call can return null. So I collect the flow when there is one. When there is none, I fall back to rememberUpdatedState(holder.getValue()), so the value at least refreshes on each recomposition. I am not building a separate flow around the holder; the existing flow path already handles the subscription.

For the adapter, its dataSource field is what holds the items, so I pass it to collectAsState. That field is probably itself a ValueHolder2 or a StateFlow, and overload resolution has to pick the right path; I still need to check its declared type. A test should cover three things: a holder that has a flow updates its state when the flow emits; a holder without one returns its current value; and the adapter's state reflects changes to dataSource.